The phone one-click login manager reports its outcomes with bare numbers: 1002 when the user cancels, 1302 when the flow should fall back to the user's own login, and 1303 when a token is returned. Nothing in the file says what these numbers mean. Related response handlers elsewhere in the project are getting the same treatment for their server error codes. The wanted outcome is that these codes come from the provider's shared set of named constants, so readers know what each result means and the values stay consistent across modules. The values that callers receive must not change.

DSPhoneLoginManager returns login results in two ways. The first is CallBack.sdkCallback?.loginFail, which it calls with 1002 in two places: the click listener on the custom close view, and the token-listener branch that closes the page. The second is the callBack lambda. That lambda gets 1302 when the auth page never opened (only while isAuthPage is false) and from the catch-all else branch. It gets 1303 together with tokenRet.token when a token comes back. Each of these values is a bare literal with no name or comment tied to the code itself. A reader has to guess that 1002 means the user cancelled and 1302 means falling back to the user's own login.

ProviderConstant already serves as the shared home for codes. The response handlers in other files are switching from raw errno values (303, 304, 307–310, 109) to ProviderConstant names. I'll do the same here and refer to ProviderConstant.LOGIN_FAILED_CANCEL, PHONE_LOGIN_USER_LOGIN and PHONE_LOGIN_TOKEN_LOGIN. I could add private constants inside this class, but then the values would be defined twice. Whatever receives these codes should be able to compare against the same names. That is why the file needs the ProviderConstant import.

Each constant has to hold exactly the value it replaces (1002, 1302, 1303), or callers will see a different code. I still need to look at ProviderConstant and make sure those members exist with those values, and add them if they are missing. The sibling files also use 1203, 2013, 2011, -21 and -1 as literals. Those are outside this task.

I'm keeping the control flow as it is. That covers the isAuthPage guard, which stops calling callBack once the page has opened, and the order of quitLoginPage and setAuthListener(null). This task only renames values. A test should pin the observable codes: cancelling through the close view and through the cancel branch each produce loginFail(1002, ""). A generic failure produces callBack(1302, ""). Success produces callBack(1303, token). Together these confirm that every constant resolves to its old number.